OnNewPushTokenMethod reads the push platform through a descriptor typed as a view handler from an unrelated app.dispatch2 package. That is an odd dependency for a passport method class. The push-platform parameter should come from the project's own parameter-key abstraction, so the methods code no longer depends on that outside package.

Right now the constructor assigns PushPlatformKeyRequest.DESCRIPTOR to a local typed as AbstractViewHandler from app.dispatch2. It then calls read(bundle) and casts the result to PushPlatform. The only reason that import exists is that PushPlatformKeyRequest itself extends app.dispatch2.AbstractViewHandler. So the real fix belongs in PushPlatformKeyRequest: it should point at com.yandex.passport.internal.methods.EnumParamKey. I'll keep the local AbstractViewHandler alias there so the class body doesn't need rewriting for now. That alias is unclear enough that it probably deserves renaming later.

With the superclass changed, this method can type its local as EnumParamKey and drop the app.dispatch2 import. Because EnumParamKey lives in the same package, no new import is needed. The explicit cast to PushPlatform stays as before. I still need to check that EnumParamKey's read(Bundle) has the same signature, and whether any other file still imports app.dispatch2.AbstractViewHandler. A test should build an OnNewPushTokenMethod from a bundle carrying a push platform and check that the value read back is that same PushPlatform.